The video-translate logging code in the upload package no longer builds. It refers to analytics, client and file-info helpers under import paths and names the project does not provide. It also calls a failure method the host callback does not have. The file should compile against the helpers that exist, keep logging the same event parameters, and keep reporting failures to the host with the same values.

Today the file imports BehaviorLogger, ClientUtils and FileInfoUtils from packages that do not resolve, plus SubtitleBoxListToken. It calls FileInfoUtils.getFormat and reports failures through host.callback?.onTaskFailed with named arguments. Other code across the project now uses app.analytics.Analytics. Following that, I import the real classes under the old names: Analytics as BehaviorLogger, com.pelnemex.common.LocalEnvUtil as ClientUtils, and app.files.CloseableUtils as FileInfoUtils. That keeps most call sites in the body untouched, and it is less churn and less risk than renaming each use. The format helper there is getFileFormat, so that one call changes. I drop the SubtitleBoxListToken import, though I still need to confirm nothing else in the file, such as the box-count parsing, still needs that token.

The failure path moves to onFail, which takes its arguments by position. The risky part is order. I pass -2, the message, the temp id or empty string, then apiResult.responseCode, then apiResult.status. Before, the call named status, message, taskId, failStatus and response, with status and responseCode probably both Ints. If I get those two slots backwards, the code still compiles and quietly mixes them up. So I need to check onFail's parameter order against its declaration. A test should pin the Failure branch: the host receives -2, the message, the temp id (empty when null), and the response code and status each in the right slot. It should also pin that the format parameter is still filled in.